When the app is launched through the desktop start harness, there is no way to begin with a plugin already installed. To reproduce or demo what a user sees after installing a plugin on an earlier run, I want to name a plugin zip file at launch and have it installed before the app starts.

Right now StartProgram already reads system properties to seed shared preferences, writing key/value pairs with commit(). Then it checks whether args[0] is "Onboarding" to simulate a first start. Nothing lets me place a plugin into the app's state before launch, so any plugin-dependent screen can only be reached by installing through the UI on each run. I'll take a plugin zip path from an `install` system property. If the property is non-blank, I read the file's bytes and pass them to PluginArchive.install along with the Robolectric application context. That uses the app's own install route, so the resulting state should match what an earlier real install leaves behind, rather than me unpacking files by hand.

This belongs after the preference seeding and before the onboarding branch, so the plugin is present when the app starts. A blank or missing property skips it. A bad path will throw from readAllBytes. I probably want that, so a wrong path is loud instead of silently ignored. I still need to confirm the enclosing method declares or handles IOException. A test should launch with the property set and check that the plugin shows as installed.